Section titles like the ringback list header are inserted into RecyclerView lists after async loads, but the lists do not animate or lay out correctly afterward. Rows can be misdrawn or duplicated, or a stale row can show where the header belongs. The adapter should be told properly about inserted headers so lists render reliably.

In RingbackCollectionFragment, both async callbacks add a HomeGroupTitle into adapter.getItems() at a given position when the result succeeds and totalCountOnServer is above zero. They then call notifyItemChanged(position). That signal is wrong, because the list has grown by one. RecyclerView thinks the item count is unchanged, so every row from position onward is offset by one. The row that was at position gets rebound as the title, and the last item may never be laid out. The fix is to call notifyItemInserted(position), which matches what the data actually did. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same add-then-notifyItemChanged pattern exists in GroupListFragment and in both title insertions in PlayerScreenFragment2, and those need the same fix. Other RefreshListFragment subclasses probably need checking too. I'm also adding a no-arg constructor to RingbackCollectionFragment so the system can recreate the fragment. Because that leaves song null, the code that uses song should probably be checked. A test should insert a title at a given position and confirm the adapter's item count grows by one while the existing rows keep their content.